Resetting the frame editor leaves the page broken. Stickers and texts added before the reset are still there. After a reset, a cut-out picked from "My cut-outs" no longer shows on the page. Reset should clear everything while leaving the editor fully usable.

Today the reset listener calls removeAllViews on editor.stickerLayer, clears the photo and the frame, and hides frameButton. But drawView is itself a child of that layer. Wiping the layer detaches it, so a later drawView.loadImage from the saved cut-out dialog draws into a view that is no longer on the page. The stickers and texts are not children of stickerLayer at all: they live in editor.stickerView's stickers list, so removeAllViews never touches them.

I keep removeAllViews so any photo layers go. Then I call clearDrawing on drawView and add it back, so the layer holds only a blank drawing view. For stickers I loop, calling removeSticker on the first entry until the list is empty. I use removeSticker rather than clearing the list directly, so whatever the sticker view does on removal still runs. I still need to confirm that removeSticker really takes the item out of the list, or the loop never ends. A test should add a sticker and then reset. It should assert that the sticker list is empty, that the layer has exactly one child and it is drawView, and that frameButton is invisible. Finally, loading a saved cut-out should work again.